Uploads through the file-upload websocket can hang silently. When the socket closes while a file is being sent or finalized, the caller's callback is never told. When a local read of the file fails with an IO error, the upload just stops. When opening a new connection fails, queued uploads vanish without any failure report. The socket can also be opened twice if uploads are requested in quick succession. Every upload a caller starts should end in either success or a failure callback, and the socket state should stay consistent when callbacks run on different threads.

Right now `onClosing` only sets `socketState` to closed. Any upload that was in the uploading or finalizing state is abandoned. Its `currentCallback` never fires, the handler may still have pending message 0 queued, and the file reader stays open. The string `onMessage` handler mutates the same state without holding the lock that `uploadFile`'s closed branch already takes. So a close racing with a message can interleave badly. I'll wrap the message handling body in `synchronized(this@FileUploadWebSocket)`. In `onClosing`, under the same lock, I'll record whether we were mid-upload, remove pending handler messages with id 0, dispose the file reader, mark the socket closed, and only then report a failure that includes the close code and reason. Failing only when interrupted avoids spurious errors on an idle close.

The IO exception path in the chunk-sending code currently prints a stack trace and nothing else. The caller waits forever. I'll cancel the upload by id, call `onFailure` with the exception, and clear `currentCallback` so a later close doesn't report the same upload a second time. When `cancelUpload` removes an entry from `uploadQueue`, the matching entries in `callbacks` should go too. Otherwise stale callbacks linger and could be fired later.

For the closed branch in `uploadFile`, the exception handler clears the queue and cancels `currentUpload`. That is wrong in two ways: the queued callers never hear about it, and cancelling the current upload makes little sense when no socket was ever open. Instead I'll collect the callbacks of the queued uploads by removing them from `callbacks`, clear the queue, set the state back to closed, and call `onFailure` on each with the wrapped exception. To stop a second `uploadFile` from launching another connect while the first is still in flight, I'll set `socketState` to opening before launching the coroutine. I should check that the opening value exists in `SocketState` and that the rest of `uploadFile` treats it as "just enqueue". Calling the failures inside the lock is a small reentrancy risk if a callback immediately calls `uploadFile`. Since `synchronized` is reentrant on the same thread, that probably works, but it's worth noting.

Tests should pin down a few cases. A close during uploading or finalizing yields exactly one `onFailure`, and a close while idle yields none. An IOException while reading the file fails the callback once. A failed connect fails every queued upload and leaves the state closed. Two rapid `uploadFile` calls on a closed socket start only one connection. Removing a queued upload also drops its callback.